The upload-mapping task wiring resolves two per-variant settings from the Android application extension: whether mapping upload is enabled, and which upload credentials to use. Today both are free helpers that take the extension as their first argument, unlike the rest of the variant setup. I want both lookups to read as operations on the Android extension, with no change in which variants upload or which credentials they get.

Right now the plugin computes shouldUploadMapping from three things: variant.isMinifyEnabled, isMappingUploadEnabledForVariant(androidExt, buildTypeName, flavor) compared with true, and isMappingUploadEnabledForProject(project). It then sets task.uploadCredentials from getUploadCredentialsForVariant(androidExt, buildTypeName, flavor). Both helpers resolve the errorAnalysisCrash configuration for a build type and an optional flavor. Passing the extension in positionally is awkward, and it does not match how the configuration is reached elsewhere. The test helper, for example, gets the crash extension off a build type and configures it from there. So I am making both helpers receivers on ApplicationExtension and calling them as androidExt.isMappingUploadEnabledForVariant(...) and androidExt.getUploadCredentialsForVariant(...). I am keeping their names so other callers stay recognisable. The plugin also needs the ErrorAnalysisCrashExtension import, probably for where it creates or looks up the per-build-type block; that still needs a check.

The behaviour around these calls must stay the same. A blank flavor is still passed as null, not "", through flavorName.takeIf { it.isNotBlank() }, and the variant check is still compared against true because it can return null. The helper definitions in the upload package, and every other caller of them, have to switch to the receiver form. A test should pin down three things: a minified release with credentials uploads the mapping under the injected ID, uploading again does not fail, and a variant with upload disabled is skipped.